The home-screen tests only tap through the rating dialog and the exit screen. They never check what the user actually sees. Nothing confirms that all five rating stars end up visible once their animation plays out. Nothing confirms that the exit screen shows the app name, the exit question, and the exit and cancel labels. The tests should pin down that visible content.

Today the rating test clicks ivRateHome and goes straight to tvRateNow. A broken star animation would pass unnoticed. The stars appear one after another, each zoom ending and revealing the next. So I look up ivRate1 through ivRate5 through dialogView and let the main looper run with TestApp.settle(seconds = 4). Only then do I assert that every star is View.VISIBLE. Checking before settling would only test the starting state. I am assuming four seconds covers the whole chain, and I should confirm that against the real animation durations.

For the exit screen, the test currently only clicks cancelCard and expects the activity to finish. I compare the label strings against titleText, exitMessage, exitText and the first child of cancelCard, cast to TextView. The labels are app_name, do_you_want_to_exit, exit and cancel. Comparing two lists gives one readable failure message. The cast relies on the cancel label being child 0, which is probably true but worth checking in the layout. The click-and-finish check stays as it is.